The block and item registration code is cluttered with casts the compiler doesn't need. These include Supplier casts on the lambdas passed to elements.blocks and elements.items, (int) casts on integer literals, and casts to Item or SoundEvent on values that already have that type. There are also raw collection types. I want these cleaned up across the mod so the code reads plainly, with no change in behaviour.

In BlockPaladinFire, initElements wraps each lambda in an explicit (Supplier<Block>) or (Supplier<Item>) cast before handing it to elements.blocks.add or elements.items.add. The collision handler also writes (int) 5 and (int) 100, (int) 2 for the burn duration and the PotionEffect arguments. Those literals are already ints. The lambdas should get their target type from the element type of the lists the add calls go to. I still need to confirm those are typed as lists of suppliers of Block and Item. If they are, the casts are noise, and dropping them lets the java.util.function.Supplier import go too.

The same pattern repeats in the item classes. ItemPhoenix and ItemPhoenixFeather have Supplier casts. ItemPhoenixBattleAxe, ItemPhoenixGlaive and ItemEnderDragonBoneSword cast the anonymous subclass back to Item. ItemPhoenix and ItemSkald cast to SoundEvent, and ItemSmallerBeholderEye and ItemSkald have (int)-cast PotionEffect literals. The glaive also uses raw Multimap and HashMap, which I'll give proper type arguments.

I'm fixing these together, not leaving a suppressed warning, because every cast is provably redundant. The edge case to watch is the items lambda in BlockPaladinFire. It reads block lazily, so it must stay a deferred supplier and not become an eager value. A test should confirm that paladin_fire and its ItemBlock still register under the same names. It should also confirm that the effects keep their amplifiers and durations, such as 100 ticks at amplifier 2 for the fire.